The main menu's account/user section misses auth updates that happen before the menu is first built. The auth observer is only registered in onResume if a previous build has already found the AuthManager. So the first account state changes are lost and the user display can be stale. The observer should be active from the first resume.

Right now accountManager is assigned only in the build code, where apiImplContext().getApi(AuthManager.class) is called and the main_menu_user view is made visible when it is non-null. onResume registers accountObserver only when accountManager != null and no observer exists yet. The existing comment says this plainly: registration depends on a build having run. If onResume runs before the first build, the field is still null, nothing gets registered, and onAccountUpdated misses updates until a later resume.

The simplest fix is to look up the AuthManager in onResume too, before the null check. The build keeps its own assignment, since it needs the manager for the view visibility. The lookup is idempotent, so doing it twice is harmless. The accountObserver == null guard still stops double registration. The build comment needs rewording to say what now happens. A test should check that the observer is registered on the first resume without a prior build, and that a second resume does not register it again.